The dialog callback codes for the withdraw flow are written out as bare numbers. 10003 marks the bonus-loss "continue withdrawal" dialog. It appears in several withdraw screens, both where the dialog is shown and where its DialogContentBackEvent is handled. Other screens likewise use 10001 for the subscribe-success dialog. These magic numbers are easy to mistype or to let drift apart between the show side and the handle side. Each code should be defined once under a meaningful shared name, with the current behaviour unchanged.

In this activity the bonus-loss path calls DialogUtils.showWithdrawDeductBonusDialog with the literal 10003. The withDrawBonusLossDialog subscriber then posts a CloseDialogEvent for every DialogContentBackEvent. It calls mPresenter.doWithDraw only when event.getCode() equals 10003. Nothing ties those two literals together except a comment. The same pair is repeated in WithdrawAmountActivity and NewWithdrawAmountActivity. The analysis fragments repeat the same pattern with 10001. A typo on either side would silently stop the withdrawal from continuing, and nothing would fail at compile time.

I want named constants in a shared place, under utils.constant. For withdrawal that means DialogEventType.DIALOG_WITHDRAW_ABLE_TYPE, and for the subscribe dialog SUBSCRIBE_SUCCESS_TYPE. Both the emitter and the listener will reference the same symbol. A per-activity private constant would not do, because one event travels through EventBus to every subscriber. The value must stay identical across screens, or one screen's dialog could wrongly trigger or miss another's handler. The constants must keep the exact values 10003 and 10001. The WithdrawAmountActivity switch needs a compile-time constant, so the field has to be a static final int. The string comparison against getDialogType() keeps working through String.valueOf.

The change touches the three withdraw activities and both market-analysis fragments. In QuotesDetailMarketAnalysisFragment I will also reuse MarketAnalysisFragment's add-email request and result codes instead of 100 and 101. Those codes probably need to be visible outside that class, which I still need to check. A test should confirm two things. First, confirming the bonus-loss dialog still leads to the withdraw call in each screen. Second, other dialog codes only close the dialog.